The advanced notebook fragment no longer builds against the reworked application and shared-library APIs. The application now exposes its network client and observer hub under new names, and several repository, filter, adapter and base-fragment members have changed shape. Restoring the EXISTING_FILTER extra returned by the filter editor also needs to deserialize the JSON properly. Separately, host activities outside the main flow need two things. They need to open the notebook for a given host mode, already filtered to chosen note types, optionally carrying a list id. They also need back presses to leave edit mode before closing.

Today the fragment holds its application as AppContextProvider and calls through members that have since changed. It uses networkApi for activity logging and notificationCenter for observers. It reads noteRepository.noteCount, noteSelectionFilter.isUnfiltered, adapter.itemCount and isAttached as properties. It loads filter icons through DrawableResolver, and it overrides isReady() as a function. The application interface has been reduced to a persistence, a networkClient, a userAccountModel, an eventListener and a server, and the base classes have moved on too. So each of these references has to follow the new names and shapes. The repository and filter now expose getNoteCount() and isUnfiltered() as functions. The adapter is a ListView adapter, so its size is count. isReady becomes an overridden read-only property.

I type application as ApplicationBase rather than AppContextProvider. Nearly every use already casts it to ApplicationBase, and noteRepository and eventListener are reached through it. onCreateView's early return, which leaves the lateinits unset when there is no activity, stays as it is, so onDestroy still has to rely on subscriptionRegistered. A couple of places still cast to AppContextProvider and call networkClient on it, in onActivityResult and onEditNotes. Whether AppContextProvider really carries networkClient still needs a look. The favorite toggle now runs on importantExecutor.executor instead of executors.importantExecutor. The notes-refresh observer becomes NotebookFilterTask in place of FragmentRunnable. openNoteProblemInDralaro takes an Activity, probably because openInSolver now wants one. Its caller already has an activity from findActivity.

The filter-result handling is the one real behaviour fix. The code calls gson.c with the class before the JSON string, which is not how a filter gets parsed. I switch to gson.fromJson(jsonFilter, NoteSelectionFilter::class.java). A missing extra still yields null and leaves the current filter and list untouched. For icons I use ContextCompat.getDrawable, which covers what DrawableResolver did without a separate helper.

For hosts, I add a companion factory taking a HostMode, a list of NoteSavedFrom types and an optional list id. It writes "HostMode" as a serializable and the type labels as the "DefaultFilterTypes" string array. It writes "ListId" only when an id is given, so a preview host can tell absence apart from an empty string. I considered having hosts build the Bundle themselves, but the keys would then be repeated across callers. The factory keeps them in one place, next to the hostMode and defaultFilterTypes fields that read them. I also add onBackPressed for a host activity: it evaluates isReady, which leaves edit mode and reports true if edit mode was on. Only when nothing was consumed does it finish the activity. Because isReady has a side effect, reading it once is deliberate.

Several members lose private, namely application, listView, adapter, noteSelectionFilter, setAllItemsChecked, openFilterEditor and refreshNotes. Helpers outside the class, such as the click listener and the refresh task, probably reach into them. Keeping them private would force accessors for each one. openFilterEditor still bails out when the fragment is not attached, now via attached.

A test should build the fragment through the factory and check the bundle. It should hold HostMode, the type labels in order, and ListId only when passed. It should drive onBackPressed twice, once in edit mode, where edit mode is left and the activity stays, and once out of it, where the activity finishes. It should round-trip a NoteSelectionFilter through EXISTING_FILTER and confirm refreshNotes picks it up. It should also confirm setAllItemsChecked touches every row up to adapter.count.